The event queue manager exposes its shared instance through an `instance` accessor. Every caller, including the nobility animation view, has to write `EventQueueManager.instance.…`. We want it callable directly as `EventQueueManager.setPlaying(...)` and `EventQueueManager.playNext(...)`, with the same queue behaviour as today.

Right now the animation listener inside `NobilityAnimView` reaches the queue through `EventQueueManager.instance`. When an enter animation starts it calls `setPlaying(1, true)` and shows the root view. When an exit animation ends it hides the root view and calls `playNext(1)`. Otherwise, when an enter animation ends, it fires `animEndListener`. The manager is probably a class with a companion-held singleton. Turning it into a Kotlin `object` would remove the `instance` accessor, so that is the shape I'm choosing. It also avoids keeping a redundant `instance` alias around.

Because the accessor goes away, every other call site of `EventQueueManager.instance` has to be updated along with the manager itself. I still need to search the project for them. In this view only the receiver changes; the type argument `1` and the call order stay exactly as they are. A test should check two things. An enter animation still marks type 1 as playing before the view becomes visible. An exit animation still hides the view and then advances the type-1 queue.